Reading an NTAG 424 DNA file in more than one chunk returns wrong data whenever the read starts at a non-zero offset. The first chunk comes from the requested offset, but the second chunk is always fetched from a fixed position near the start of the file instead of continuing right after the first. Callers reading a region in the middle or end of a file get a mix of bytes from the wrong place. Chunked reads should return a contiguous range beginning at the caller's offset, both with and without authentication.

In NTAG424DNAHelper, the read paths split a request into two chunks. One chunk size is MAX_READ_LENGTH_WITH_AUTH and the other is MAX_READ_LENGTH_WITHOUT_AUTH. When the requested length is larger than the chunk limit, or is 0 (meaning the whole file), the code first reads at offsetRead. It then sets maxReadLen to the remainder, or to 16 or 8 for a whole-file read, and assigns offsetRead = MAX_READ_LENGTH_WITH_AUTH (or the WITHOUT_AUTH value). That assignment throws away the caller's starting offset. The second chunk only lines up when the original offset was 0, and that is probably the only case that has been exercised.

The fix is to advance the offset by the chunk size with += rather than overwrite it. That keeps the second read contiguous with the first for any starting offset. The same overwrite appears in four places: the authenticated and unauthenticated branches of both read methods in this class. The do-while loops in NTAG424DNATTHelper have the same bug with offset, so I'm changing them the same way. For those loops this matters even more, because with a plain assignment any third iteration would re-read the same position. Other helpers that read in chunks may have the same pattern and still need a look.

Edge cases to keep in mind: length 0 (whole file), lengths just above each limit, and a start offset that is not zero. A test should use a mocked command controller that records the offsets sent to it. It should assert that the second request's offset equals the starting offset plus the chunk size, for offset 0 and for some non-zero offset, in both the authenticated and unauthenticated branches. It should also check that the returned bytes are the contiguous range.